When a trip is added, the Realm instances opened for the save are not reliably closed. If a transaction is already running, it is cancelled and the instance is left open. Separately, the helpers that pull the day, month and year out of a date crash when the date could not be parsed. Realm instances should always be released, and a missing date should produce no value rather than crashing.

In the save method, I currently call Realm.getDefaultInstance() up to three times. Twice it is the null check and isInTransaction in the condition, and once more to cancel the transaction or to get the instance for executeTransactionAsync. Each call hands back a reference-counted instance, and only the async branch closes its instance. On the cancel branch, every instance opened stays open, which leaks references. The null check is also pointless, because getDefaultInstance does not return null. So I want to take one instance up front, use it on both branches, and close it once after the if/else. Closing right after queueing the async transaction is what the else branch already does. The async work runs on its own Realm passed into execute, so that stays the same.

The day, month and year helpers each take a dateObj and pass it straight to calendar.setTime. When the date could not be parsed it is probably null, and setTime throws. In each helper I'll return null before setTime when dateObj is null, and leave the Calendar.getInstance() call as it is. Callers that use these strings will now need to handle null, so I need to check them. A test should cover two things. First, a null date gives a null result from all three helpers. Second, after a save on either branch, no default Realm references remain open.